Many room UI tests check that a control can actually be seen and tapped by repeating the same three-part check inline: the view is shown, has positive width and has positive height. This duplication makes tests noisy and the rule easy to drift. One shared, consistently named visibility assertion should be used everywhere instead.

In this test, after the room web dialog opens, I fetch its back button, hour_rank_back_Button, and assert back.isShown(), a width above zero and a height above zero before clicking it. That same expression is copied across many tests: channel list back, fans group close, gift cells, billboard closes, wealth seat avatars and more. Each copy is a chance to drop one of the three conditions, and the wording hides the intent that a user can see the control. I will put the check in a shared helper, TestRuntime.isSeen, beside the existing TestRuntime.withText. Then each call site reads as one intent, and the rule can later grow, for example to on-screen bounds, in one place.

Here this means importing TestRuntime and swapping the inline expression for the helper. The click, the idle and the assertion that the room_web_dialog fragment is gone stay as they are. The helper must keep exactly the old meaning: shown, width greater than zero, height greater than zero. That way every converted test still passes and fails for the same reasons.